The junk finder has two bugs. Adding checked files to the whitelist wipes out entries that were whitelisted before, so only the newest batch is kept. Changing a filter checkbox or the size spinner rebuilds the list, but items stay ticked even though no tick shows. A later Delete could then act on files the user can no longer see as selected, and the checked-size label keeps a stale value.

The whitelist button's click handler starts from an empty HashSet, adds the checked locations and saves that set. Everything already in the whitelist is lost. I'll seed the set from AppSettings.getJunkWhitelist(getContext()) instead. It is probably the same loader used when filtering, so new entries are added to the existing ones.

updateFiles builds a fresh JunkListAdapter on every filter change. The JunkItem objects in listFiles keep their checked flag, though, and the new adapter starts with no checked files. So I'll untick whatever the old adapter reports as checked before replacing it. That way the flags match what the rebuilt list shows. After setAdapter I'll call updateCheckedMb so the checked-size view (tvCheckedMB) resets; with nothing checked it should hide. I could instead carry the ticks across to the new adapter, but items may be filtered out of view, and Delete would then act on hidden files. Clearing is the more predictable choice.

Tests should cover both bugs. For the filter case: tick a big file, toggle a show checkbox, then check that the row's checkbox is off, getListCheckedFiles is empty and tvCheckedMB is GONE. For the whitelist case: whitelist two files one after the other and check that both paths end up in junkwhitelist.txt.